The recent scores screen has several user-visible faults. Tapping quickly between months can leave an earlier month's games listed under the latest month's header. A tied game, or one with no winner flag, shows the away team as the winner. The calendar alert icon turns on even when adding the event fails, and it stays tappable, so the same game can be added again. The comments screen opens even when loading the comments failed. Sharing by email ignores the text the user edited. An invite for a game whose date cannot be read does not go out properly. Each should behave correctly.

The month list comes from getEvents(), which clears scoresContainer, shows the spinner and sends a request. The callback only checks isAdded() and an activity before filling the list. Nothing ties an answer to the request that asked for it. If the user taps next twice, the first month's answer can arrive after the second request has gone out, and its rows land under the newer header. Clearing the container first does not help, because a late answer fills it again. I will keep a counter field on the fragment and bump it on each call. Each callback captures its own number as a final local and touches the UI only when that number still equals the counter. This is lighter than cancelling requests in flight, and it keeps the existing isAdded() guard. A test should tap next twice, let the calls settle, then go back and forward, and check that the header is the last month asked for and the row count matches.

The winner arrows check only event.homeTeam.winningTeam == 1. Every other value, a tie or a missing flag included, falls into the else branch, which shows the away arrow. The current comment even describes this as intended, and that is the bug. I will leave the home branch as it is. In the else branch the home arrow stays hidden, and the away arrow shows only when event.awayTeam.winningTeam == 1, so a tie shows neither arrow. The team schedule screen uses the same block and needs the same fix.

The alert icon's onClick sets icon_alert_on before anything is attempted. If stringToDate fails or the calendar insert returns no id, the icon still reads as on. The listener also stays attached, so a second tap inserts the event a second time. I will switch the icon on only inside the resultId > 0 branch and clear the listener there. Caching the id already makes a rebuilt row come up on with no listener, so the live row now behaves like a rebuilt one. A test should count calendar inserts across two taps and expect exactly one.

The comments callback stores result.getData() on the event and opens CommentsFragment whatever the outcome, so a failure opens an empty or broken screen. The screen should open only on result.isSuccess(). An invalid token should show the message and replace the screen with LoginFragment, and any other failure should just show result.message in the error bar. Other callbacks probably handle failures the same way, but I still need to check that.

In the share dialog, the email choice sends msgFinal, which is the original message and not what the user typed into the input box. The listener already has value in scope, so the email should send that, and msgFinal then has no use. The comment about final copies changes to match. The team schedule share path needs a check too, since the test covers both screens.

For invites, stringToDate can probably return null for an unreadable date, such as a date still to be announced. Formatting a null date would then fail. When the date is null I will send event.date as received, otherwise the formatted form as now. A test can set the date to a placeholder and check that it appears on its own line in the shared text.